In RadioOpt, the selected button's bold styling relies on the raw integers 1 and 0 passed to setTypeface, with a comment explaining what they mean. This is a readability and maintenance problem. The code should state the style by its intent, and the visual behaviour must not change.

In the loop over buttons, each one gets a text color and a typeface style. Button p is treated as selected when val is true. isBold is computed as 1 for that button and 0 for every other, and it is passed to setTypeface(null, isBold). The meaning of these numbers lives only in a comment above them. That is fragile: anyone reading or editing the line has to trust the comment. I would rather use the framework constants Typeface.BOLD and Typeface.NORMAL, which need an import of android.graphics.Typeface. Then the comment becomes redundant and can go.

The values are the same integers the comment describes, so rendering stays identical. The selection condition p==i && val==true and the color choice stay as they are. I'm keeping the variable name isBold even though it now holds a style rather than a flag, to keep the change minimal. A test should check that the selected button renders bold and the others render normal, exactly as before.